The uninstall popup setup in UninstallReceiver casts every dialog.findViewById result to TextView, Button or ImageView, even though the lookup already returns the right type. The casts are noise and lint flags them. They should go, with the popup behaving exactly as before.

Right now the receiver inflates R.layout.popup_clean into the dialog. It then looks up the description, btnClose, btnClean and imgClose views with explicit casts. findViewById on the dialog is generic in the androidx/API level the project builds against, so the return type is inferred from the assigned field. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, and a missing id still yields null just as before.

The same sort of cleanup runs through other classes. In one, an unneeded NavHostFragment cast and its import are dropped. In others, local aliases of fields and a temporary boolean are removed. I keep this file's edit limited to the four lookups and leave the preferences and package-set logic alone. No new test is really needed. A smoke check that the popup still shows its text and wires both buttons and the close image is enough.